The weight chart, like the other body-composition charts, builds its date keys with a formatter that follows the device's default locale. On some locales the keys may not match the plain-digit, hand-built keys in userRecordMap, so records go missing from charts. Keys should be the same on every device.

In FatCurvetViewWeight the field sdf is a SimpleDateFormat with the pattern "yyyy-M-d" and no locale, so it uses the device default. The comment above it says the keys of userRecordMap and the date strings built by hand elsewhere in the class share this unpadded form. Hand-built keys are probably plain ASCII digits from string concatenation. A locale-dependent formatter can differ from them, for example by using another digit set or calendar. When that happens, lookups quietly miss and the chart shows gaps.

I will pin the formatter to Locale.US. The hand-built keys could be changed to go through sdf instead, but that touches more code. It would also still leave stored keys tied to whatever locale wrote them. The moisture, calories, bone, fat and muscle chart classes declare the same field and get the same fix. A useful test sets a non-Latin-digit default locale and checks that sdf.format produces the same string as year + "-" + (month + 1) + "-" + day.